Tapping a bet's remove button or the bet row in the Quick3 payment list can crash the app. This happens when the tap lands while the list is being updated, for example right after another bet was removed. Such taps should be ignored quietly.

BettingAdapter4 sets two click listeners. The remove button calls removeBet on the Quick3PayActivity, and the item view calls editBet. Each call passes holder.getAdapterPosition(), which is read at click time. When its item has a pending removal or the whole data set has been changed since the last layout, or after the holder has been detached from its item, that method returns RecyclerView.NO_POSITION, which is -1. The activity then gets -1 as an index and probably fails on a list lookup. A fast double tap on remove makes this likely, because the first removal leaves a layout change pending. The simplest fix is an early return in each listener when the position is NO_POSITION. Caching the position from onBindViewHolder would be wrong once items shift. Pushing range checks into removeBet and editBet would spread the fix across callers.

The same guard needs to go into every adapter that calls getAdapterPosition inside a listener. That includes the other betting adapters, the number grids, CouponAdapter, RecordListAdapter and the rest, so that they all behave the same. A test should give a holder whose position is NO_POSITION and confirm that neither removeBet nor editBet runs. It should also confirm that a normal tap still passes the correct position.